Fragments built on our generic base fragment classes still cast their view model to the concrete type at nearly every call. Examples are PhysicalCardFragment, TermTicketsFragment, RouteResultsFragment, RelationDetailFragment and PurchasePreviewFlatrateFragment, with calls like ((PhysicalCardViewModel) viewModel).saveCard(...). The fragments already declare that type as a generic parameter, so the casts are noise. They make the code harder to read, and they hide mismatches until runtime instead of compile time. Please remove these casts so each fragment calls its view model directly through the typed field, with no change in behaviour.

Right now PhysicalCardFragment extends BaseViewModelFragment with PhysicalCardViewModel as its type argument. Even so, every use of the inherited viewModel field is wrapped in an explicit cast. That covers findCardsByCuid in the CUID text watcher, the observers on getSaveResult, getCardType and getMyCards, and saveCard, setCards, rememberCard, deleteCard and lookupCard. The same pattern appears in the other fragments. TermTicketsFragment casts to TicketPricesViewModel. RouteResultsFragment casts to RouteSearchViewModel. RelationDetailFragment casts to TransferRouteViewModel. PurchasePreviewFlatrateFragment casts to PurchaseViewModel.

The casts are probably there because, at some point, the field in the base class was not typed by the generic parameter. The type parameter now matches the cast target in every case. Some calls already go through the field directly, such as viewModel.loadRouteCount() in RouteResultsFragment and viewModel.getSavedEmail() in the purchase fragment. That suggests the field is already typed as the generic parameter in the base classes, at least for these fragments. I still need to check that BaseViewModelFragment and AppBarFragment declare the field as that parameter and not as a broader base view model. If they don't, removing the casts won't compile.

I could add a typed getter in each fragment or in the base classes. That adds surface for no gain when the field already carries the right type. I prefer to drop the casts in place and keep every call and argument exactly as it is, so the behaviour is unchanged.

There are a few edge cases. The casts used to throw at runtime if the wrong view model instance got assigned. After the change, that mismatch becomes a compile-time concern, tied to how the base class creates the instance from the type parameter. That instance creation deserves a look, but the change doesn't alter it.

A cast on a method receiver does no conversion, so there is no change in overload resolution. The same goes for the public LiveData field selectedIndex in PurchaseViewModel, which is now reached through the typed field. In RelationDetailFragment the raw (Observer<List>) cast on the method reference stays. It is unrelated to the view model type, so I'll leave it alone. Lambdas that capture viewModel still read the field at call time, so there is no difference there either.

The other fragments sharing this pattern get the same treatment in the same pass. I'll also search the rest of the project for remaining casts of viewModel to its own declared type, so the cleanup is complete and consistent.

No new test is strictly required because behaviour is identical, but the build compiling is itself the main check. It's worth running the existing fragment and UI tests for the physical card screen. They should confirm that the save, lookup and delete flows still reach the view model, and that the card list and card-type observers still fire. Similar tests cover term ticket purchase and tab selection, route results loading, and flatrate purchase confirmation.